Debug logging across the app goes through `rf.a_2.b`, a call whose name tells a reader nothing about what it does. It shows up in the exam list callback, click listeners, fragments and payment code. All these calls should go through a clearly named debug-logging entry point, so log statements read as logging and are easy to find and manage in one place.

In `YoutubeExamListCallback`, a successful response with a non-null body logs two things through `rf.a_2.b`: the "Number of Course :" count and the "Exam Title Size : " count. The same opaque call appears with plain strings and with format strings such as "PDF LOAD ERROR : %s" or "Uri - %s, onError - %s" across many other classes. The problem is not behaviour. It is that `rf.a_2.b` gives no hint that it is a debug log, so these lines are hard to read and hard to search for.

I am routing every call site to `app.logging.Logger2.debug`, passing the same arguments. That includes the varargs form with `%s` placeholders, so `debug` has to accept a message plus optional format arguments, just as `b` is called now. Whether it simply delegates to `rf.a_2.b` or logs on its own still needs a check. Either way, the visible output should not change. Only the call sites change here: the messages, the branching, and the assignment to `activity.examList` stay as they are. To test, I would confirm that the same messages are still emitted, and that format arguments are still substituted.